The streak bottom sheet has fallen out of step with the rest of the app and no longer builds. Several things it relies on have been moved or renamed: the base sheet class, the observer callback interface, the Lottie view's listener and play calls, the audio player, the logger and the session's locale accessor. It also still reaches into the app-wide component for the reminder scheduler, while its view model can supply it. The sheet should build again against the current APIs and behave as before: streak animation with sound, and a reminder time shown in the app's chosen language.

Today the sheet's constructor sets dailyReminder by casting QApplication.Companion.getApplication().getDaggerComponent() to AppComponent and calling notificationHelperProvider(). For a signed-in user, unless today's streak was already shown and forceShow is false, it observes two LiveData sources from the view model. One is reminderTimerStore, which delivers a Counter; on a nonzero streak it attaches a StreakAnimationListener to the Lottie view, starts the animation and plays a sound. The other is reminderStore, which delivers a Goal; it formats the reminder time, or shows the "off" string. Otherwise the sheet hides the reminder row, shows the animation and plays it with sound.

The sheet no longer compiles because the code around it has moved. BaseBottomSheet now lives in app.base rather than app.ui.base. The observers are local classes that extend Lambda and implement Function1.invoke, but the forwarder they are passed to now works with ll.l_2 and its single method l, so both StreakCountObserver and ReminderTimeObserver need to implement that interface. The animation calls use opaque members, lottieView.E.y.addListener and animationView.e(). I want the named addAnimatorListener and playAnimation instead. The audio call becomes playCorrectSound, which matches what the sheet is doing: celebrating a completed streak.

For the scheduler, I could keep the AppComponent lookup and only fix the provider name. The view model already exposes dailyReminder, though, and the sheet already goes through getViewModel() for audio, logger and both stores. Reading the scheduler there gives the sheet one source for its collaborators and drops the static reach into the application. I'll update the comment to say the scheduler comes from the view model. One thing to check: the assignment happens in the constructor, so getViewModel() must already return a ready instance whose dailyReminder is set by then. Otherwise the canScheduleAlarms call inside the reminder observer would fail.

The locale change matters for what the user sees. The reminder time is formatted with g_2.e using a Locale built from the session. The session's language accessor has become getCurrentLocale(), which PrayerNotificationSheet also uses now for the app's chosen language. The comment's promise still holds: the time follows the session's language, not the device locale. The logger call becomes setUserProperty with the same key, REMINDER_NOT_SET, and the same message. That probably records a user property where the old call logged an event, and I'd like whoever owns analytics to confirm that is intended. The range check itself does not change: an hour below 0 or above 23, or a minute below 0 or above 59, is still only reported. The time is still formatted from those values afterwards.

Other changes probably sit next to this one: the base class at its new package, a dailyReminder field on ReminderViewModel, and the new method names on the audio, logger and session types. Those need a look elsewhere. The branch structure, the visibility constants and the AlphabetClickListener on the reminder row stay as they are.

A test should check three things. First, a nonzero streak count attaches the animator listener, plays the animation and plays the correct sound. Second, a reached goal with schedulable alarms formats the time in the session's current locale. Third, an unreached goal, or one where alarms cannot be scheduled, shows the "off" string. A separate case should check that an out-of-range time sets REMINDER_NOT_SET. For a signed-out user, or a sheet shown again the same day without forceShow, the test should confirm the reminder row is hidden and the animation still plays with sound.